The code that encodes aroma fan and fog state into the outgoing "L" hex string wraps expressions in parentheses that do nothing. This makes a simple concatenation harder to read. Remove the redundant grouping here and in the matching SIM model code, without changing any output.

In WifiDataModel, the "L" branch loops over model.aromaModelList. For each AromaModel it builds a two-character binary string, the totalFan bit first and the totalFog bit second, and passes it to HexConver.binaryToHexadecimal with length 1. The whole concatenation sits inside an extra pair of parentheses. Since it is already the sole first argument, that grouping has no effect. SIMDataModel has the same pattern in its "L" encoder. It also has parenthesised boolean comparisons when decoding Aro OnOff and a parenthesised keySet().size() before dividing by 2.

In the encoders I drop only the outer grouping. The inner parentheses around each ternary must stay. Without them, string concatenation would bind before the conditional and break the result. Evaluation order and output are identical, so nothing else has to change. A test that fixes the output for each fan/fog combination, for example fan on and fog off giving "2", would confirm that behaviour is preserved.